When an invoice is saved from the create/edit invoice screen, the save ignores the stored inventory settings. Purchases should go into stock and sale prices should be updated according to those settings, with purchase prices following the invoice, the same as the preview's defaults.

Right now the save coroutine calls invoiceRepository.saveInvoice with the current state, editedInvoiceId and originalItems. None of the preview's three inventory options reach it: whether a purchase is added to inventory, whether sale prices are written back, whether purchase prices follow the invoice. So saving from this screen can act differently from what the preview offers. The repository already has saveInvoiceState for new invoices and updateInvoiceState for edits, and both take these three flags. I'll read trackInventory from settings.getAllowPurchaseToInventory and updateSalePrice from settings.getChangeSalePrice, using the keys "allow_purchase_to_inventory" and "change_sale_price". Purchase price update stays true, which matches the preview default.

The flag order is different in the two methods. For updates, purchase price comes before sale price. For saves, sale price comes before purchase price. That needs a careful check. The old call passed originalItems, and updateInvoiceState does not. I still need to check that it works out stock deltas itself. Tests should cover both paths and check which flags arrive in each, and that onSaved still runs on the main dispatcher.